File playback cannot step between the record files of the search result. When the selected window is playing a file, users want a "previous file" and a "next file" action that jumps to the start of the neighbouring file in that window's record session. Near either end of the session's files, the action should do nothing rather than fail. The file playback presenter also still sits on the old playback base class that the rest of playback is leaving. It needs to work against the same window-manager based presenter as the other playback screens so both behave and evolve together.

Today this presenter extends BasePlaybackPresenter and drives everything through playManager. It uses getSelectedWindow, getWindowTag and setWindowTag, pause and resume, exitFrameMode, startPlay and similar calls. For RTSP and HTTP record cameras it restarts playback through recordPlayer.playRecord with a record file and a seek offset. Per-window state already lives in window tags: "winCell" holds the RecordSession, "framePlay" the frame-mode flag and "status_seek" the seek flag. The other playback presenters are moving to PlaybackPresenter and its windowManager (getFlag and addFlag, pausePlay and resumePlay, playContinuous, seekByTime, addExtendAttributes, playSingle). This presenter is one of the last on the old API, so it can't share any new behaviour.

I'll rebase it onto PlaybackPresenter and rename every call to its windowManager counterpart. The abstract hooks change with it. onRecordFileSelected becomes onPlaybackRequest, onPlayStopped(int action) becomes onWindowStopped(int windowIndex), and onPlayWindowChanged gives way to onWindowClosed. onPlaybackReset, resumePlayback, startPlayWithSeek, toggleFisheye and seekPlayback lose their @Override because the new base doesn't declare them. I still need to check that nothing calls them polymorphically through the old base type. getVideoType was probably inherited from the old base, and the online_dav branch in seekPlayback depends on it. So the presenter now keeps its own video type, defaulting to mp4, with a getter and setter, and whoever builds it has to set it.

Several smaller renames come along. isPageValid becomes isWindowValid, getCustomView becomes getWindowView, focusedWindow becomes getCurrentWindow(), isGeneralFisheye becomes singleWindow, and exitFisheye becomes exitFishEye. Without a saved position the fallback becomes play(page) instead of startDefaultPlay. For RTSP and HTTP cameras I'll resolve the position with findRecordPosition and hand its timestamp to windowManager.seekByTime, matching what PlaybackPresenter2 now does, instead of replaying a file at an offset. Before startPlay, the old code applied the extra param only when it was non-null. The new call to addExtendAttributes runs unconditionally, so I need to check that it accepts null.

For previous and next I could issue a fresh play for the neighbouring file, but that would duplicate the per-camera branching already in resumePlayback and startPlayWithSeek. Moving the position inside the session is simpler. I work out which file is playing, pick the file one step away, store that file's start offset from the session begin time in the session, and call resetPlayProgress. This calls resetPlayProgress directly rather than going through seekPlayback, so the frame-mode exit, the seek flag and the status handling of that path are not applied.

The edge cases are a missing session, a null file list, and a null begin time; each of these should simply return. The playing file is the last one whose start offset from the session begin is at or below the session's stored value. If no file qualifies, the index stays at 0. A target below 0 or at or beyond the file count is ignored, so "previous" on the first file and "next" on the last do nothing. Offsets are whole seconds, taken from TimeUtils.NetTimeToData on each file's starttime. The stored value is compared as an offset here, while other paths also write it as absolute seconds. I still need to verify that the two uses agree.

Tests should pin down several things. A session with three files and a position inside the middle one should move to the first file's start offset on "previous" and to the third file's on "next". Both the stored session value and the argument to resetPlayProgress should be checked. "Previous" at the first file and "next" at the last should leave everything unchanged. A window without a "winCell" session, or with null files or begin time, should be a no-op. Finally, seeking an RTSP or HTTP window should reach seekByTime with the timestamp of the matching record entry.